Renaming a category group on the manage-categories screen does not build against the current models and screen state. The local rename helper writes group fields that no longer exist. A rename should update the group's name and be recorded so saving changes picks it up.

Right now renameGroupLocally copies the matching group with name, isModified and isEditable. An empty name keeps it editable, and a non-empty name ends editing. The CategoryGroup model instead carries categoryGroupName and isRenamed, and isRenamed is what SaveChanges reads. ManageCategoryUiState.categoryGroups is typed as ArrayList<CategoryGroup>, but map followed by toMutableList yields a MutableList, so the copy into state does not type-check either. I could add an editable flag back to the model, but editing is now a screen-level concern (isEditMode lives in the state). So I only set categoryGroupName and isRenamed = true in both branches, and wrap the list in ArrayList. categoryLoader is now nullable in the state, so clearing it to null still fits.

renameCategoryLocally needs the same treatment with categoryName and isRenamed, and its inner category list also needs wrapping in an ArrayList. A test should pin these behaviours down. Only the group whose id matches gets the new name and isRenamed. Its categories and the other groups stay unchanged. An empty name is still stored and still marks the group renamed. categoryLoader becomes null even when no id matches.